The cancel-callback field in `CommonDialog2` is spelled `mCanCelListener`, with an odd capital C in the middle. It reads like a typo and doesn't match `mConfirmListener` or the public `setCancelListener`. The name should be made consistent to match the rest of the codebase's cleanup and readability standards.

Right now `CommonDialog2` stores the lambda passed to `setCancelListener` in a private field named `mCanCelListener`. The `mw_tv_cancel` click handler invokes it with the TextView and the dialog, then calls `dismissAllowingStateLoss()`. The behavior is fine. Only the name is wrong, with its stray capital C, and it sits awkwardly next to `mConfirmListener`. I'm renaming it to `mCancelListener`. Because the field is private, only the declaration, the invocation in the cancel click handler, and the assignment in `setCancelListener` need to change.

The public API stays the same. `setCancelListener` keeps its name and signature, so callers are unaffected. I'm not changing the confirm path or the dismissal order either. This is a pure rename, so there is no behavior to test beyond compiling. A quick check that tapping cancel still runs the listener and dismisses the dialog is enough. It belongs with the other small cleanups in the same sweep, such as dropping redundant casts on `findViewById` in the Java views.